The image delete task in the media download manager still depends on the old helper packages. It uses the misc CommonUtils for file deletion, the feed-list LoadCallback, and the ORM DbHelper. The rest of the download manager classes are moving to the current file, callback and database APIs. This task should move with them. Otherwise it won't fit callers that now pass the shared API callback type, and it keeps the old packages alive. Deletion behaviour must stay exactly as it is.

Right now ImageDeleteTask deletes the database rows for its list through DbHelper.getInstance().delete before touching any file. For each non-null DownloadImageInfo it then deletes the file at dirPath plus File.separator plus PictureUtils.getFileName(largeUrl). Last, it drops largeUrl from host.downloaded, so the url is no longer reported as downloaded from the cache. The callback is typed as LoadCallback. Sibling classes such as ImageExistsTask, ImageOrientationLoader and VideoSaveTask are switching to ApiCallback, DaoProvider.getDao() and FileUtils. ImageDownloadManager itself now takes ApiCallback too. So this task's constructor signature has to match whatever ImageDownloadManager hands it, or it won't compile.

I'm doing a one-for-one swap, not a rewrite. DaoProvider.getDao().deleteList replaces DbHelper's delete. FileUtils.delete replaces CommonUtils.deleteFile. PictureUtils.buildFileName replaces getFileName. The callback field and constructor parameter become ApiCallback. The ordering stays as it is: rows first, then files. A database failure must still leave every file in place, and the comment says so. The rebuilt path depends on buildFileName producing exactly the name the download wrote. I should probably confirm that it matches the old getFileName output for the same largeUrl, or deletes will silently miss files. I also need to check that deleteList accepts the raw List the same way and that FileUtils.delete tolerates a missing file.

A test should cover these cases. Deleting a list removes both the rows and the files at the expected paths. It also clears the downloaded entries. Null entries are skipped. When the DAO throws, no file is removed.